The view binding classes implement an unclear interface, d3.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and the name hides what they are. They should implement ViewBinding directly, consistently across every module.

ItemPermissionAnimalInfoSetLayoutBinding currently declares that it implements d3.a_2. Its doc comment says it exposes only the root ConstraintLayout. The sibling binding classes in the other modules, such as FragmentRalneRixSingHistoryBinding, ActivityPersonInfoBinding and PopSaleAuditRemindBinding, use the same interface, so it is probably a local copy of the ViewBinding contract. I want every binding to implement androidx.viewbinding.ViewBinding. Then base fragments, adapters and helpers can rely on the standard type. I will swap the import and the implements clause but keep the rootView field and the inflate checks as they are.

Doing this in only a few classes would leave a mixed set, so each binding across the modules moves at once. After that I still need to check who uses d3.a_2. Probably generic helpers or base classes bound to it need retyping, and a_2 may become removable. ViewBinding requires getRoot() returning a View. I need to confirm each class already provides it, since it was probably what a_2 required. Every module also needs the viewbinding dependency available. A compile of all modules plus a check that getRoot() returns rootView pins this down.